When a stage is being played, nothing shows where the hero plane actually is from frame to frame. This makes it hard to check that movement, key handling and collision testing behave as expected. We want the hero's position written to the console whenever it changes.

During play, GameScreen's update loop advances the sprite and entity managers and calls HeroPlane.updateFrame. It then checks bullet collisions and updates particles and fog. The plane's x and y change there and nowhere is that recorded. I want a trace that prints the integer position only when it differs from the last one printed. Printing every frame would flood the output while the plane sits still. Putting it in HeroPlane would need that class to hold the last printed values, so I keep two int fields on the screen and compare right after updateFrame. That point comes before collisions run, so the logged position is the one that is about to be tested.

Because the cast truncates, sub-pixel drift is not printed until it crosses a whole pixel. The fields start at zero, so if the plane happens to start at 0,0 the first position is not logged. I tag each line with a GPTRACE marker so it can be found and taken out later. No test needs to depend on the trace.